The web screen's init configuration doesn't resolve the page's "language" and "country" values to the right language and country, because the lookups match on the wrong field. Each value should resolve by the form the page actually sends, so the screen starts with the intended locale.

Today parseInitConfiguration reads "language" and "country" with optString and hands each string to the fromCode lookup on DespegarWebKitLanguages and DespegarWebKitCountry. optString never returns null, so the ?.let always runs, and a missing key passes "" to the lookup. The problem is probably that a single generic fromCode does not match what the init JSON carries. The language value is likely a language name, and the country value a country code. So a valid value can fail to resolve or resolve to the wrong entry.

Rather than loosening fromCode to accept several forms, I'll call lookups whose names say what they match: fromLanguageName for language and fromCountryCode for country. The comment also needs to say "lookups" instead of naming fromCode. Both lookups must handle "" the same way fromCode did, and I still need to check the other callers of fromCode. A test should feed typical language and country values and assert the resulting enum entries, and also cover JSON with the keys absent.